The command classes carry scratch variables that only pass a constant along. Examples are a Boolean set to true and then flipped to false just before calling tmrend, a result string declared empty and then overwritten, and a token array set to null and then assigned. Some statements also end in a stray double semicolon. None of this changes behaviour, but it makes the protocol parsing harder to read and suggests a state that isn't really there. The cleanup should leave every frame built and every callback fired exactly as today.

In Commands, getMoodColorCmd declares ret as "" and only assigns it inside the bPreProtocol branch, where it is returned at once. Every other path returns "" directly. The TMR branch creates a Boolean on = true, sets it to false in the 1H case, and passes it to NR08_DC.instance.tmrend. The TMREND branch does the same and compares against mrProtocol.VAL_TMREND. In both branches the variable is false at every place tmrend is called, so tmrend only ever receives false. The token array starts as null and is split on the next statement. I can fold all of these into direct expressions and literals. That is simpler than giving the variables clearer names, because they hold no state worth naming.

The same pattern appears in other files and should change together with this one. AR05_Commands and NR07_Commands have identical TMREND handling with throwaway Booleans. NR08_DC.changeMoodBrightness passes a local lbOnon that is always true into Commands.getlbCmd. AR05_DC computes tempren through a zero initialiser. AR05_Commands.getDevInfoCmd builds cmd only to return it. BTDeviceListActivity has empty statements after clear() and after the finishBT check. I will remove those without touching the surrounding control flow.

There are edge cases to keep exactly as they are. An unrecognised TMR value must still skip only that pair. TMREND in PRE mode must still compare against the MR value. MR mode must still return "" from getMoodColorCmd. The regex character class around DELIM_DATA stays the same. A test should check that a TMR 1H frame calls tmrend(false) and tmrCheck(ONE), and that other TMR values do not call tmrend. It should check that a TMREND frame with VAL_TMREND calls tmrend(false) and that other values do not. It should also check that getMoodColorCmd output matches the current strings under both protocols.